The job tests' comments are tagged with internal tracking labels such as "J30" through "J35", "J36 tile desktop", "(issue 10)" and section separators like "J23 log in". These labels mean nothing to someone reading a test on its own, and they go stale as the numbering changes. The comments should describe only what each test or group covers, in plain words. This applies across the news, desktop, personal-center and account job tests, so every comment reads the same way. Test behaviour must not change.

In this news test class, each test method's Javadoc begins with a job number. Examples are "J30: the 健康资讯 tile of the main screen lists…" on newsHomeOpensChannelsAndArticles, "J31" on channelPagesMarksReadAndRefreshes, and so on up to "J35" on smartQaMenuReportsTap. The sentence after the colon already says what the test checks. The prefix points to a job list that the code does not explain. A reader gains nothing from it, and it breaks as soon as that list is renumbered or dropped.

I could keep the numbers and add a legend somewhere, but that would tie the tests to an outside scheme for no benefit. I'll drop the "Jnn:" prefix and capitalise the first word of what remains, so "the 健康资讯 tile" becomes "The 健康资讯 tile" and "a channel shows" becomes "A channel shows". The rest of each sentence stays word for word. The Chinese text inside the comments, such as 健康资讯 and 待回复, must stay exactly as it is, because it names UI labels.

The same clean-up belongs in the sibling classes so they stay consistent. DesktopJobsTest's class comment lists J36 to J38 and should be rewritten as a plain phrase. PersonalJobsTest's class comment ends with "(issue 10)", which should go. AccountJobsTest has section separators such as "J23 log in", "J24 register, J25 reset", "J20 my orders" and "J21 favourite doctors, J22 a patient's orders", which should keep only their descriptive words. After that I should search the test sources for any other "J" plus digits tags and leave none behind. Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged.